Several Robolectric job test classes each carry their own private copies of the same small UI helpers: finding the next started activity, reading a TextView's text, typing into fields, and walking views. These copies drift apart and clutter each test. The tests should share one set of helpers so they behave the same everywhere.

TeamBuyOrderJobsTest defines private next(activity), which returns shadowOf(activity).getNextStartedActivity(), and private text(activity, id), which reads a TextView by id. AddressJobsTest, FgOrderJobsTest and FindGoodJobsTest carry near-identical copies of these, and some also have type, views, inRow and clickTitleAction. A shared TestUi class in com.talrotro.yiqiquan is being introduced with public static versions of all of these. Here I drop the private next and text and statically import them from TestUi. The bodies are identical, so behaviour stays the same.

I keep this file's private click(View) for now. It idles the main looper only before performClick, whereas TestUi.click also idles afterwards. Swapping it in could shift timing in tests that check toasts or pending work right after a tap, so I leave that switch for a separate look. The Intent and TextView imports may now be unused and need checking. The existing tests passing unchanged is the real check.